The host-only game start harness (StartGame) launches Main, runs the game loop and plays scripted steps. When the game opens a dialog or a separate activity, the steps cannot see or drive it, so runs stall there. Scripts should be able to show and play through those windows too.

Right now the StartGame class comment says the harness launches Main the way Android does, runs the game loop, and plays the steps from -Dsteps: tap, drag, key BACK, wait N frames and shot NAME. It prints the top screen after each step and writes shots as PNG to -Dshots. Nothing in that step vocabulary covers a dialog or a second activity the game opens. Once one appears, the script has no way to look at it or act on it. I am handling those windows in a separate helper, com.mirorix.recommend.HostWindows, instead of piling more verbs into StartGame's parser. That keeps window handling on its own and lets it be tested alone.

HostWindows gets four step verbs: dialog, click, back and installed. The StartGame comment needs a line pointing readers there, so a step script writer knows where those verbs come from. The step dispatch in StartGame probably also has to hand the new verbs to HostWindows; I still need to check that. A test should run a steps file that opens the dialog, clicks through it and goes back, and then confirm the printed top screen returns to the game.